The switch-live component and its presenter use field and method names that say nothing about what they hold. The names are rootView2, presenter8, getPresenter4 and view3. Anyone reading or changing the switch-live screen has to trace each one back to its assignment to learn what it is. That slows review and invites mistakes when the base class hooks call into these getters. The names should describe their contents: the root layout view, the switch-live presenter, and the view the presenter talks to. Behaviour, layout and the order of initialization must stay exactly as they are.

In SwitchLiveComponent, onCreateView first builds the presenter in a field called presenter8, passing the component itself. It then calls super.onCreateView to get liveView and inflates the component's own layout into rootView2. It nests liveView inside rl_switch_live_container and returns rootView2. The base-class hooks createPresenter and providePresenter both go through a getter named getPresenter4, and getPresenterForRecommend returns presenter8 directly. The numeric suffixes carry no meaning. There is no second root view and no fourth or eighth presenter. The presenter has the same problem: it keeps its view in view3, uses it in the constructor for dependency injection, and calls showError and showLiveList on it.

I rename these names to match what they hold. rootView2 becomes rootView, presenter8 becomes switchLivePresenter, getPresenter4 becomes getSwitchLivePresenter, and in the presenter view3 becomes switchLiveView. The comments that mention the old names move with them. One example is the note in onCreateView that addLiveViewToRoot must run after both views are inflated. Another is the note in the recommend-lives callback that contrasts getView() with the direct field use. I could have merged the duplicate getters or dropped getPresenterForRecommend, but that changes the class's protected surface, so I leave it for a separate change. This is a pure rename.

The order of operations is what I have to protect. The presenter must be assigned before super.onCreateView, because the base class may call createPresenter or providePresenter there, and those now return the renamed field. The presenter's constructor calls getFollowPresenterParam and getComponent on the view before the presenter exists, so the component has to answer those without relying on switchLivePresenter. I keep every statement where it is and change only identifiers. I also leave the unchecked error paths alone: onError still calls switchLiveView.showError without a null check, while the success path checks for null.

getPresenter4 is protected, so subclasses or other classes may call or override it. I still need to search the project for any caller or override of getPresenter4 and for references to the public field presenter8. An override with the old name would silently stop overriding once the base name changes, so this search matters. getDataPresenter's body needs a look too, in case it references the old names. The same search applies to anything that reads the presenter's view field, though it is private.

Since behaviour does not change, the main check is that the project compiles and the screen still works. A test should pin down that createPresenter, providePresenter and getPresenterForRecommend all return the same presenter instance created in onCreateView, and that it is non-null when the base class asks for it. It should also confirm that onViewCreated calls loadHomeLives when the entrance param's biz is non-empty and loadRecommendLives with the user's id otherwise. Finally, a failed load should still reach showError on the component.